When two players hold entities with the gravity gun at once, they share a single hold distance. One player scrolling the hotbar moves the other player's entity too, and a new grab resets the distance for everyone. Each player's held entity should keep its own distance.

Today EventListener keeps one `double distance` field. Every grab in onPlayerInteractEntity overwrites it, and each floating-entity thread multiplies the player's look direction by that one value. So a second player grabbing a pig changes how far the first player's cow floats. A slot change in onChangeSlot, gated only on membership in playerUsingGG, also shifts every held entity. I'll key the distance by player in a ConcurrentHashMap. The teleport loop runs on its own thread and reads the value while the event thread writes it, so a plain HashMap is a poor fit. For slot changes I'll use merge to adjust the value in place. The shrink branch still applies its `> 2` check to the player's own value.

In the test I'll add a second player, Alex, with the same main-hand item, grabbing a pig at a different distance between the first player's grab and the scroll. The first player's cow should still land at (0.0, 1.5, 2.0) and then move to 3.0. Releasing should also send Alex's grab event again, probably so that Alex's thread ends too. The map never drops a player's entry on release, which may need a look.